Several ad-related sources have lines that run well past the project's line-length limit, which makes them awkward to read and review and trips the style check. In the app-open ad class, the constructor signature and the `AppOpenAd.load` call are overlong. The failed-to-show callback spells out the fully qualified `AdError` type inline. This is a pure tidy-up with no change in behaviour.

`ComponentType` currently declares its constructor on a single long line. It passes the `AppOpenAd.load` arguments so that the ad request shares a line with the context and unit id. `onAdFailedToShowFullScreenContent` takes `com.google.android.gms.ads.AdError` written out in full. None of this is wrong at runtime, but those lines are too long, and the qualified name is noisy next to the other Google ads types, which are all imported.

I'll import `AdError` alongside `AdRequest` and `LoadAdError` and use the simple name. I'll wrap the constructor after `consent`. I'll move `new AdRequest.Builder().build()` down so it sits with the load callback. Reflowing rather than pulling pieces into locals keeps the logic exactly as it is, including the `loading` and `showing` flag handling. Nothing else in this class needs to change. The same wrapping goes into the banner, native and interstitial helpers and the Kotlin base activity and consent manager, so the style is consistent. Since behaviour is untouched, there's nothing new for a test to pin. A build plus the style check passing is the verification, and I should confirm the `AdError` import doesn't clash with anything else in the file.